The shared settings building blocks (the scaffold, group, nav row, switch row and choice dialog) are called with a different vocabulary on almost every screen. The privacy screen alone mixes label, desc, description, secondaryText, hint, question, items and loading for what are the same few slots, and other screens use saving, status, badge, trailing, info, onLabel or content. Every call site should use the single parameter vocabulary the components actually declare, so the screens build again and new rows can be written without guessing which name a given screen happened to use.

Today the privacy settings screen calls SettingsScaffold with onBack and loading. It calls SettingsGroup with items, and the presence SettingsChoiceDialog with hint and question. Almost every SettingsNavRow gets its main text through label, and its secondary text through desc, description or secondaryText depending on the row. The other screens that use the same components drift the same way: the badges screen passes saving, the feedback screen passes loading, the app lock screen passes content to SettingsGroup, and the games, e2e, security and data archive screens use status, badge, trailing, info, hint, onLabel or leadingIcon. The components themselves settle on one set of names: title, subtitle, value, icon, rows, isSaving, onBackClick, and for the dialog title and note. The call sites are what need to follow that set.

The cause is plain drift. Each screen was written against whatever the component looked like at the time, or against what the author remembered, and nothing forced the names to line up. I could add aliases or overloads to the components so every old name keeps working. That would freeze the inconsistency in place and double the surface of each composable. The call sites are all in this project, so renaming them is cheaper and leaves one obvious way to write a row.

The mapping is mostly mechanical. label becomes title. desc, description, secondaryText, info and onLabel become subtitle. status, badge and trailing become value, because they hold the short right-hand text. leadingIcon becomes icon. items and content become rows. loading and saving become isSaving, and onBack becomes onBackClick. On the presence dialog, question becomes title and the per-option hint map becomes note. The map keeps its current contents: "auto" always gets its hint, and the selected manual status gets the manual hint. Positional calls, such as the feedback scaffold that passes title and onBackClick by position, only need their named trailing argument renamed.

The edge cases are the rows that already fill one of the target slots. GameActivityRow already passes subtitle for the chosen option's label and also passes desc. CurrentGameRow on the games screen has both info and hint. BackupCodesRow on the security screen has both title and label. A blind rename gives each of these a duplicate named argument, which does not compile, and each needs a deliberate decision about which text goes in which slot, probably value for the option label. The data archive row that passes destructive = false also needs a look, to confirm that parameter still exists or that false is its default before the argument goes away. Rows that call remember with no keys around their click lambda keep that behaviour. I only touch argument names, not the lambdas.

Beyond the files I am editing, any other screen that calls these components with the old names has to move too, since the build fails otherwise. A project-wide search for each old parameter name on these five composables is the way to find the stragglers.

The compiler is the first check: once every call site compiles against the declared parameters, the renames are consistent. After that, a UI or screenshot test of the privacy screen should confirm four things. Each nav row shows its title, value and subtitle in the same place as before. The about and comments rows still show their descriptions. The presence dialog still shows the "auto" note plus, when a manual status is selected, the manual note on that option only. The scaffold still shows its saving indicator while a save is in flight.